The settings screen breaks when the faculties response is empty or does not include the user's saved faculty. It can crash, or leave the spinner with no valid selection. The screen should stay usable, fall back to the "choose faculty" prompt, and still ask for a college on update.

In the faculties callback, the first thing I do is log `itFuclity.list?.get(0)?.title`. That throws on an empty list, because `?.` only guards against null, not against a missing element. Later I look up the user's faculty by matching `element.id`. When no element matches, `selectedIndex` is probably negative. The current comment says position 0 is used only when the list is null, so that negative value goes straight into `mySpinner.setSelection`.

My fix for the log is `firstOrNull()`. For the selection, I clamp to `maxOf(selectedIndex ?: 0, 0)`. That lands on the inserted prompt at position 0, which the update checks already treat as "no college". With an empty list, only the prompt remains. If nothing ends up selected at all, the spinner can report a negative invalid row id. So the `selectedItemId` checks in this activity and in the register and inquiry screens need to reject anything `<= 0`, not only `== 0`.

The faculties error path also needs to hide the loading overlay and show the error. Otherwise the screen stays locked. The same goes for the not-logged-in branch.

Tests should cover a few cases. A `{"list":[]}` response should give an adapter with one item, and pressing update should toast `select_acollage`. A failed request should show `error_msg` and hide the loading overlay.